The registry viewer quietly drops values. Any value whose data is larger than 1024 bytes, or whose name is longer than 512 characters, makes the listing for that key stop at that point, so every later value goes missing too. Selecting a key whose path can't be opened fails instead of just showing an empty table. REG_DWORD_BIG_ENDIAN values show the wrong number. Multi-line data such as REG_MULTI_SZ isn't laid out in the Data column. I want every value of a key listed with its correct data, whatever the size, and the display to stay readable.

Right now retrieveData sets up a 512-character AnsiString for the value name and a shared dataMtx of 1024 UInt8s. On every pass it resets cValueName to 512 and cData to 1024, then calls RegEnumValue. Any nonzero lResult ends the loop and returns what has been collected so far. A value larger than the buffer makes the call return 234 (more data), which the loop treats as the end of the list. The values that follow are never read, and nothing tells the user that. An over-long name gets the same treatment.

For names, the registry's limit is 16383 characters, so I'll allocate 16384 and reset cValueName to 16384 each pass. A fixed buffer is fine here. For data, a fixed ceiling that large would waste memory on every call, so the buffer should grow instead. When lResult is 234 and cData reports more than dataMtx.length, I reallocate dataMtx at that size, fill it with fresh UInt8s, and rebuild the ArrayArgument and the lpData Pointer around it. Then I `continue` without touching dwIndex, so the same value is read again. I'll also reset cData from dataMtx.length, not the literal 1024, so the grown buffer is offered on every later call. The cData > length guard keeps a 234 that wouldn't enlarge anything from looping forever; that case still falls through and stops the enumeration. dataMtx is a field, so after growing it stays large for later keys, which is acceptable.

Another copy of this viewer lives in a second file with the same enumeration loop. It needs the same treatment, so I'll keep the comments and behaviour matching there.

The display has three smaller problems. First, the JTextArea renderer that sizes each row to its text is attached to column 1, and the comment there says a centered renderer replaces it anyway. Multi-line data lives in column 2, so I'll attach the renderer there. Its height will be at least table.getRowHeight(), so single-line rows don't shrink. Second, a JTextArea doesn't pick up the selection colour, so I'll set the selection background when isSelected. I'm relying on getCellRenderer to colour unselected rows, which I should check is still the case. Third, REG_DWORD_BIG_ENDIAN is decoded with Int64.fromBytesValue on eight bytes starting at offset 0, whatever the value actually holds, and in the platform's byte order. I'll use new BigInteger(1, regInfo.data).longValue() instead: it reads the bytes most significant first, treats them as unsigned, and handles any length. That lets me drop the Int64 import and import java.math.BigInteger.

getInfoForLastNode can return null when a key on the path fails to open. Iterating it directly would throw, so I'll check for null and return early, leaving the table empty.

Tests should cover these cases. A key with a value over 1024 bytes, followed by more values, must list all of them, with the large value's data intact. A value name longer than 512 characters must come through. A four-byte big-endian 0x00000001 must show as 1. An unopenable path must leave an empty table without an exception. A REG_MULTI_SZ row must show every line, and its row must grow taller than the default height.